When a promotion image download fails, for example because the server answers with an HTTP error, the image file that was cached earlier gets wiped and replaced by an empty file. A failed download should leave the earlier cached copy exactly as it was.

Today downloadFile returns null when the status is not OK; it only logs the HTTP error and leaves the connection open. The runnable then passes that null straight to saveFile. saveFile opens the output with openFileOutput in MODE_PRIVATE before it reads anything, and that mode replaces any earlier file of that name. So the old image is truncated first, and only then does is.read throw on the null stream, which is merely logged. The result is an empty file where a good image used to be.

The fix belongs in the runnable: it skips saveFile when the stream is null. The alternative of reading into memory inside saveFile before opening the file would change more than is needed. I also disconnect urlCon in the error branch, and I drop the stale comment line about the null stream. Message 0 is still sent on both paths, so the receiver keeps checking fileExists or loadBitmap. A test should seed a cached file, make the download fail, wait for the message, and assert that the file length is unchanged.